The power monitoring screen has several reliability bugs. If a date pick is rejected with a toast because the start falls after the end, or the end before the start, the rejected date is kept anyway and used for the next query. The loading dialog, which the user cannot cancel, stays up forever when the server returns any response code other than the two handled ones, or an unsuccessful HTTP response. Network failures close the dialog with no message to the user. The app-wide lifecycle observer is never removed, and the connectivity probe socket is not closed when connect throws. All of this should be fixed so the screen stays usable and stops leaking.

The date callbacks assign the formatted pick straight into selectedStartDate or selectedEndDate and only then compare against the other bound. When the comparison fails they show a toast but leave the new value in the field. So the user is told the pick was refused, yet the next range check or request uses it. The fix I want is to remember the old value before assigning and put it back in the rejecting branch. I keep the assign-then-compare order because the comparison already parses the stored strings. For the start picker, that comparison only runs when selectedEndDate is non-empty. The end picker compares against selectedStartDate directly, which is fine because the end picker is only enabled after a start is chosen.

The progress dialog in the history request is created non-cancellable. Today it is dismissed only in the 11100 and 11102 branches and in onFailure. Any other response code, or a response where isSuccessful is false, leaves the user stuck behind a black full-screen dialog. Adding more dismiss calls to each branch would be fragile. The simpler move is to dismiss at the top of onResponse, since a response of any kind ends the wait. The real-time request has the same shape, and I give it the same early dismiss. If a branch already dismisses the dialog, calling dismiss again is probably harmless, but I should look for any code that relies on the dialog still showing, such as a chained request, before dropping those calls. I also update the comment that describes when the dialog goes away.

In both onFailure handlers the dialog closes silently, so a timeout looks like nothing happened. I add a short toast, "Something went wrong, please try again", using this@PowerMonitoringActivity because the callback is an anonymous object.

The ProcessLifecycleOwner observer is added with a fresh AppLifecycleTracker(this) and never removed. ProcessLifecycleOwner lives as long as the process, so every time this activity is created another tracker holding the activity is registered, and old activities can't be collected. I keep a reference in a private nullable field and remove it in onDestroy. I don't move registration into onStart/onStop, because the tracker is meant to follow app-wide foreground and background changes, not this activity's visibility. The only problem is lifetime.

The internet check creates a socket, then calls connect and close in sequence inside a try that catches IOException. If connect throws, close never runs. Wrapping the socket in use closes it on both paths and keeps the true/false result as it is.

For tests, I want to check that a rejected start or end pick leaves the previous value in place, and that an accepted pick still updates the labels. I also want to check that a response with an unexpected code, or an unsuccessful response, dismisses the dialog. A failure should dismiss it and show the toast. Creating and destroying the activity repeatedly should leave no trackers registered on the process lifecycle.